Saving the edited profile crashes for users whose stored account has no civility yet, because the app assumes one exists when it prepares the civility update. The save should go through for these users instead of crashing, and behave as before for everyone else.

When the user taps validate in AccountEditProfileFragment, the code sets sbValidate loading and copies the perso flag from the current user's civility onto userCivilityJson, then calls UserManager.instance.updateCivility. It reads AppState.companion.getCurrentUser().getCivility().isPerso() without checking anything. So if getCivility() returns null, for example for an account that never had civility data, the call throws a NullPointerException before the request is sent. The spinner has already been switched on, so the screen is left in that state or the app crashes.

The smallest fix is to guard the copy. When there is no stored civility, I skip setting perso and leave whatever userCivilityJson already holds, probably its default. Everything after, the Rx chain and the loading reset, stays as it is. It still needs a look what the backend does with an unset perso value. A test should cover a current user with a null civility, where the update is sent without a crash. It should also check that an existing civility's perso value is still carried over.